The local that holds the saved voice file path in MGroupChatMsg is misspelled "voidPath". The same typo shows up in the IM send code, and a "cunt" counter appears in the pull-refresh view. These names read as mistakes and make the code harder to search and review. They should be spelled correctly, with no change in behaviour.

When MGroupChatMsg is built from a voice message, it writes the audio through FileSystemManager.saveVoiceFile, logs the returned path and the byte size, and keeps only the path in msgVoice. The local holding that path is called voidPath. That is plainly a typo for voicePath, and it sits right next to the "voice path" text in the log. The fix is a pure rename, applied to the declaration, the log call and the assignment. The log text stays the same. Since this is a local variable, no caller or field name is touched.

The same misspelling is in IMManager's three voice-send paths, so I am renaming those too for consistency. PullRefreshBaseView's adapter count local becomes count. None of these is a field or public name, so the only real check is that everything compiles. A test would only confirm that msgVoice still gets the saved path.